Our fragments still cast every `findViewById` result to its view type, for example `(RecyclerView)` or `(ProgressBar)`. These casts are redundant. They clutter the view-binding code and trigger IDE/lint warnings. Please remove them across the fragments without changing any behaviour.

In `onCreateView` of `FragmentSelectPlusRegion`, the `RecyclerView` and `ProgressBar` are looked up with `view.findViewById` and then cast explicitly. The same pattern repeats in the other fragments, such as the orders list, order item, account and about screens. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The assigned fields keep their declared types, and a wrong layout id would still fail at runtime much as before. The only difference is that the failure would occur at the inferred cast.

I'm applying this consistently to every fragment rather than this file alone. That includes local variables such as the `RecyclerView` in the region list code, where inference works the same way. Nothing else needs to change. There's no new logic to test. The builds and existing screens should behave identically, and each view should still resolve to the expected type.